When we record which revisions are branch heads, we only write lookups from a branch name to its head revisions, plus a flat set of every head revid. There is no way to go from a given revision to the branches it heads, so callers cannot answer that without scanning. Separately, some key cursors allocated in this DAO are never released, which leaks them on every call.

Today, while walking branch heads, the code inserts E_HEAD_IN_BRANCH_TO_REVID keyed by branch name then revid, and E_HEAD_IN_ANY_BRANCH_REVIDS keyed by revid alone. Neither lets me ask which branches a revid heads. I'll write a third entry, E_REVID_TO_HEAD_IN_BRANCHES, built from revid and then branchId, beside the others inside the same loop. That keeps the three indexes in step. I key it by branch ID rather than name, unlike the name-keyed entry, probably because a reader that starts from a revid wants the stable identifier. A matching DAO elsewhere in the project gets the same insert so the two stay consistent. Any code that deletes head entries probably also needs to remove this one, and I still need to check that.

Also, markForBranch allocates a _Cu inline and never disposes it, and the path lookup method never disposes pathIndex. I'll hoist the allocation in markForBranch and add finally blocks that call _Cu.dispose, so the cursors are released even when an IOException becomes a DbException. A test should check that after marking heads, a lookup by revid returns each branch ID it heads.